Users whose linked eFB account ID contains the digit zero, such as "10" or "105", are treated as if they have no linked account. They cannot upload tracks and keep getting the linking prompt. Only the literal placeholder "0" should count as "not linked". The profile sync after login should also store the eFB user's own ID and username. Callers handling incoming addresses need to know whether the login step actually consumed the URL. Screens need one place to ask whether the user may save planned routes, which for now is staff only.

Today getEfbId returns the stored efbId only when it is non-null and does not contain the character "0" anywhere. Any real ID with a zero in it is therefore reported as an empty string. The intent was clearly to treat "0" as the "no account" sentinel. The upload path in the track result screen branches on hasEfbId, which probably relies on this getter, so those users are wrongly sent to the linking dialog. The fix is an exact equality check against "0". A null value or the bare "0" still yields "", and every other value passes through unchanged.

The profile callback in login currently compares and stores userProfile.getEfb().getId() and getName(). What we want linked is the eFB user's identity, so I switch it to getUserId() and getUsername(). I still need to confirm those getters exist on the model2 efb type and return strings. If the server ever sends "0", getEfbId returns "" and the comparison keeps calling setEfbId("0"). That is harmless.

For URL handling I record a flag inside login(uri). It is true when the scheme is tourapp-login or when a non-empty access_token is present. It is written on every call, so it describes the last URI, and it stays false before any login. A small getter exposes it, which is better than having callers re-parse the URI themselves. Route saving gets its own accessor that currently just returns isStaffAccount(). That way the rule can change later without touching call sites, which still need a look.

Tests should pin down getEfbId for null, "0", "10" and "105". They should check the URL flag for the login scheme without a token, another scheme with a token, and another scheme with an empty token. They should also check that onProfile stores the user ID and username.